The generated serializers in ItemsRes, and in similar model classes such as Leaderboard, HeroImage, CategoryRef and Committee, refer to the string serializer through the unclear alias u6.Z_2.a. That makes the code hard to read and ties it to an opaque name. They should use kotlinx.serialization's standard string serializer directly. Wire behaviour must not change.

Today the ItemsRes serializer passes Z_2.a as the string serializer in three places. It writes next_cursor with output.u at index 1, and only when output.y says defaults are encoded or the value is non-null. It reads the cursor back with output.n at index 1. In childSerializers it wraps the serializer for element 1 as h3_2.a(Z_2.a), which is probably the nullable wrapper. Z_2 is an unclear name for what is plainly the String serializer, because the decoded value is cast to String. I want to point these sites at StringSerializer.INSTANCE and change the import to match. This is a rename of the reference, not a new serializer, so the field index, the null-skip condition and the nullable wrapping stay exactly as they are.

The same substitution is needed in the sibling model classes. CategoryRef and Committee also use u6.f_2.a in their childSerializers, and that probably maps to BooleanSerializer.INSTANCE. After the change, any Z_2 or f_2 imports that are left over, including in files I have not opened yet, still need a look. A round-trip test should check two things for ItemsRes. A null next_cursor is omitted and decodes back to null, and a non-null cursor survives encode and decode unchanged.